Two scenario problems. When a scenario is run or recorded and the controller sends no "AS" reply, its row should leave the "thinking" state and go back to normal, but it can stay stuck. Also, a scenario copied into a room through the room picker should belong to that room, so it behaves and saves like any other unit there.

In Scenario, the run path (the "AX" message) and the record path (the "AM" message with getOneLiner) both set RUNNING_MODE_THINKING. They then call IGHCWriteWithReply with "AS" and 4, and reset to RUNNING_MODE_NORMAL only when the result is null. ScenariosFragment makes the same test on its reply. That fragment's check is moving to isEmpty, so the no-reply result is probably an empty string now, not null. If so, the null checks never fire and the spinner stays in thinking mode. I'll switch both checks in Scenario to isEmpty, matching the fragment, rather than checking both null and empty. I still need to confirm in TcpClient that it never returns null, or these calls would throw.

Separately, the room-picker handler builds a ScenarioClone of this scenario and adds it to the chosen room r without calling setParentRoom. The clone probably keeps a stale or missing parent room, which can break saving or any lookups that go through its room. I'll create the clone, set its parent room to r, and only then wrap it in UnitIdentifier, add it, and call HomeManager.INSTANCE.saveFile(). A test should pin down that a run or record with no "AS" reply returns the scenario to normal mode, and that a scenario copied into a room reports that room as its parent.